The emoji panel in the chat input bar does not work. Both `setOnEmojiEditListener` and `initView` on `EmoLayout` throw an "unsupported" error. As a result, opening the emoji panel or wiring it to the input crashes instead of showing emoji. The panel should show the image emoji set, including the "youyou" extras when those are supported. Picking an emoji or pressing the delete key should be reported back to whatever input is listening. Emoji are a basic part of the chat experience, so this needs to work.

Right now `EmoLayout` extends LinearLayout and has two methods that only throw UnsupportedOperationException. `setOnEmojiEditListener` takes a `ChatInputBar` directly, and `initView` takes a FragmentManager, a RecyclerView, an `EmotionViewPager` and two booleans. Any caller that reaches either method crashes. The file also carries a pile of wildcard imports it doesn't use.

I'll take the listener as a small nested interface, `OnEmojiEditListener`, instead of the concrete `ChatInputBar`. It has three calls: `onEmojiInput` for a Unicode emoji, `onNewEmojiInput` for an image emoji, and `onDeleteClicked`. That lets the pager report to any input without depending on the input bar class, though `ChatInputBar` will probably need to implement the interface. `initView` stores nothing new; it passes the chosen list and the stored listener to `pager.show`. The list is `EmoUtils.classicEmotionNewWithUU` when `supportYouYou` is set, otherwise `EmoUtils.classicEmotionNew`.

`supportNewEmoji`, the FragmentManager and the category RecyclerView are accepted but not used yet. Building a category indicator or fragment tabs would be more work than this needs. A null pager returns early instead of crashing.

The listener is read when `initView` runs, so a caller has to call `setOnEmojiEditListener` first. I need to check call sites for that order. A null listener is fine, because the pager's click handler ignores clicks when it has none.

I still need to confirm the two `EmoUtils` lists exist with these names and the element type `show` expects. Inside them, -1 marks the delete slot. Tests should check three things: clicking a slot with res -1 calls `onDeleteClicked`; a positive res calls `onNewEmojiInput` with that item; and the youyou flag picks the expected list.